Finishing a dual-camera recording in VideoRecordActivity2 doesn't reliably reach the result page. The launch step casts the captured-frame path list's array to a String array, which throws a ClassCastException at runtime. Separately, the file channel for the merged video is left open if writing the container fails. The recorded video and its captured frames should reach the result page, and the output file should always be closed.

In launchResultPage the frame paths go into the bundle through (String[]) captureFramePathList.toArray(). The no-argument toArray on a standard List returns an Object[], and casting that to String[] throws ClassCastException even when every element is a String. So the result page can't be launched with frames. The fix is the typed overload, toArray(new String[captureFramePathList.size()]), which returns a real String[] with the same contents. The other bundle entries (session id, video path, length, mpeg4 flag, front-camera flag) stay as they are. If the list is empty, the typed call just gives an empty array.

In the merge step, a FileChannel is opened over a RandomAccessFile, writeContainer is called, and then close() runs. If writeContainer throws, close() is skipped and the descriptor leaks. Wrapping the channel in try-with-resources closes it on both the normal and exceptional paths without changing what happens after a successful write. It makes sense to apply the same pattern to VideoRecordUIFragment, which has the same open-write-close sequence. A test should pin down that the bundle's frame-path extra is a String[] holding the captured paths. Checking the channel closing under a failing writer is probably harder to test.